Two things are missing from the script-driven Robolectric run of MainActivity. First, a script cannot pick an entry by its label from a control with a given ID. So a flow that needs a choice, for example a dropdown, cannot be scripted end to end. Second, the "server" command prints the stub server's whole state as one blob. That blob is hard to read once a session has run for a while. The "server" output should show only what matters right now: the trips still going, and the most recent things the app has sent.

The runner reads the movi.script file line by line and dispatches on the first word. The header comment documents the command set, so the new command belongs there as well. The "server" command currently prints server.state() whole, and after a few pulses and checks that output is unreadable in the log. I keep the state object and filter it instead of asking the stub server for a new digest. That keeps the printing concern in the script runner.

For trips, I print those whose "endDate" is JSON null, meaning they are still going. For "pulses", "events", "checks" and "hub", I print the last five entries of each, with the key as a prefix. This assumes state() returns a JsonObject with those arrays. I still need to check that every key is always present, because getAsJsonArray returns null for a missing key and the runner would crash.

For "pick ID LABEL", I pass words[2] to the driver. That depends on how the line is split. If it splits into at most three parts, as "fix" suggests, then a label with spaces still arrives whole. Driver needs a pick(id, label) method, which is still to be written. A script test should pin down two things: picking a label changes the selection, and "server" lists only the open trips plus at most five recent items per key.